The Robolectric tests repeat the same setup and checks in more than one test class. They close the welcome ad dialog by hand, and they build the expected sound data source from an android.resource URI. This copy-paste makes the tests harder to read and maintain. The tests should share one way to do these steps and behave exactly as they do today.

Right now AdsTest's upgrade-offer test and TouchTest's start() each run the looper for 100, click closeXButton on ShadowDialog.getLatestDialog(), then run for 100 again. Both also build a Uri from "android.resource://" plus the package name and raw id. They wrap it with DataSource.toDataSource and compare it against the last entry of Host.sounds. The Host test helper already owns the looper stepping and the recorded sounds list, so that is the natural home for these steps. A base test class would be the other choice, but it would add inheritance for no gain.

I'll put three static helpers on Host: one that closes the welcome dialog with the same run/click/run order, one that returns the DataSource that SoundPlayer sets for a raw id, and one that returns the last recorded sound. They have to match the current behaviour exactly, including the 100 run steps. Host then needs imports for Context, Uri and ShadowDialog. The Uri, DataSource and ShadowDialog imports become unused in TouchTest, as does the DataSource import in AdsTest, so I'll remove them. lastSound still assumes at least one sound was played, just as the inline code did. The existing assertions stay the same, so the tests themselves pin down the refactor.